Renderers registered with the view type delegate get the wrong lifecycle callbacks. When a view is attached, the renderer is told it was recycled. When detached, it is told it was attached. When recycled, it is told it was detached. Each holder event should reach the renderer's matching callback, so per-view setup and cleanup happen at the right time.

In ViewTypeDelegate, the three forwarding methods route to the wrong renderer hooks. onViewAttached calls renderer.onViewRecycled, onViewDetached calls onViewAttached, and onViewRecycled calls onViewDetached. This looks like a rotation slip when the methods were written. The effect is that any renderer that starts work on attach and releases it on detach or recycle gets those calls out of order. A listener registered "on attach" would fire at detach time, and cleanup would run on attach.

The fix is to make each delegate method call the renderer method with the same name. I keep the existing getRenderer(holder) lookup and its null early-out, so holders with no renderer are still ignored. The adapter that calls into these delegate methods probably already maps RecyclerView's own callbacks correctly, but that still needs a look. A test should use a recording renderer, run attach, detach and recycle on a holder, and check that each event lands on the renderer method of the same name, exactly once.